The VideoFormRepository binding still resolves its storage through the old DatabaseRepository, which is being retired from the DI graph. VideoFormRepositoryImpl should obtain its storage from the old video-form local source instead, so that the repository keeps resolving once DatabaseRepository is no longer registered.

BatteryDefinition currently builds VideoFormRepositoryImpl by asking the Koin scope for DatabaseRepository. Elsewhere the definition DatabaseRepositoryDefinition is being retyped so that it produces an OldVideoFormLocalSource, backed by LocalStorageRepositoryImpl built from RealEstateDbHelper, AppNewDatabase, AppPreferences and StorageHelper. CoreModule's factory registration is moving to OldVideoFormLocalSource too. Once that lands, nothing is bound to DatabaseRepository, so the existing lookup here would fail at resolution time. The fix is to request OldVideoFormLocalSource and cast to that type. I'm not adding a compatibility binding for the old type, because the point is to drop it.

VideoFormRepositoryImpl's constructor probably needs to accept OldVideoFormLocalSource now, and that still needs a look. The comment above the lookup still names DatabaseRepository, so it is stale and should be reworded to describe the local source. A test should start the module graph and resolve VideoFormRepository. It should confirm that an instance comes back and that its storage is the LocalStorageRepositoryImpl-backed local source.